The catalog share/click listener for the catalog feed no longer lines up with the current CatalogFeedViewHolder and EventTracker. The holder's shared helpers (share handling, the various feed analytics senders) now live on its companion object, and its log tag is read through an accessor rather than a field. The tracker's share and catalog-click events go by different method names. Update the listener so it builds and behaves as before: the same clipboard copy, share handling, analytics sequence and navigation for the Facebook share, image tap and view-products paths. Nothing user-visible should change.

The listener handles three paths for a catalog card. The Facebook share path copies the sharing text to the clipboard, calls the holder's handleShare and records a share event with "OUTSIDE_CATALOG", "FACEBOOK_SHARE" and "REACT_BUTTON". The image tap and "view products" paths hide the tooltip container and send the shared-feed, wishlist, collection-feed, GCM, banner and search analytics in that order. They then record a catalog click tagged "CATALOG_IMAGE" or "CATALOG_VIEW_PRODUCTS", send the wholesaler-feed analytics, and open either the video catalogue screen or the product list.

Today every one of those holder helpers is called as a static method on CatalogFeedViewHolder, and the video intent reads the holder's logTag field directly. The holder now exposes these helpers through its Companion and exposes the log tag through getLogTag(). The tracker methods trackShareEvent and trackCatalogClick have also been renamed. So the listener no longer matches the classes it depends on, and it has to follow.

I want this to be a mechanical retargeting and nothing more. Each call goes through CatalogFeedViewHolder.Companion with the same holder argument. The tracker call for the Facebook share becomes trackCatalogShareFromCatalog, and the two catalog-click calls become trackCatalogViewed. All of them keep the same arguments, string tags and shipping-label text. One alternative would be to fold the duplicated six-call analytics block into one helper, since the comment already says the image tap and view-and-order copies must stay in step. That would mix a refactor into what should be a compile-level fix, so I am leaving both copies as they are and just renaming inside each.

The ordering has to survive exactly. On the share path the clipboard copy still comes before handleShare, and the event is still tracked last. On the tap paths the analytics still fire before navigation. The existing comment notes that a catalogue id that does not parse as a long makes parseLong throw after analytics have been sent. That behaviour is outside this task, and I will not reorder anything around it. For the video path, getLogTag() should probably return the same value the field held; I still need to check the holder's accessor to confirm it is a plain getter and not something computed. I also need to check that handleShare and the send* helpers on the companion keep their parameter types, so the explicit casts on this.holder and this.catalog still fit.

The same kind of alignment is happening across other click listeners. YourCatalogActivity callers move from createIntent$default with a trailing mask to Companion.createIntent(context, 1, 0L). BankDetailsActivity and Shop101HelpActivity callers go through their companions. Several direct field reads become getters, such as getPageName3(), getLoadingLiveData() and getQuantityLiveData(). Any remaining references in this file to the old static or field forms of CatalogFeedViewHolder members, outside the sections I am touching, still need a look so nothing is left half-migrated.

A test should drive each of the three click paths with a stubbed holder and a stubbed tracker. For the share path, it should pin that the clipboard receives the sharing text, that handleShare runs with the given channel, and that the renamed share event gets the same tags and shipping label. For the two tap paths, it should pin the exact order of the six analytics calls, then the renamed catalog-viewed event with "CATALOG_IMAGE" or "CATALOG_VIEW_PRODUCTS", then the wholesaler analytics. For a video catalogue, the intent should carry the holder's log tag. For a non-video catalogue, it should open the product list.